The debug-logging helper used across the account screens is hard to read. The phone, email and password change screens, and the sign-up screen, all call it as g_2.B0(tag, message), which says nothing about what it does. Anyone reading or grepping these activities has to open the helper to learn that it only writes a tagged log line. The helper should have a name that says it logs, and every caller should use that name. Logging output and screen behaviour must stay exactly as they are.

Right now ChangePhoneActivity imports e.d.d.x.a.g_2 and calls g_2.B0(tag, ...) at several points: after reading the extras or saved state, in onCreate, before setting the toolbar title, in the phone field's onTextChanged, at the start of submitClickListener.onClick, and just before calling viewModel.updatePhone. ChangeEmailActivity and ChangePwdActivity use the same pattern. JoinIdActivity goes further and imports B0 statically, so it calls a bare B0(...). Neither g_2 nor B0 tells a reader that these are log calls, so each call site reads like a mystery.

I'm renaming the class to Utils and the method to log, and keeping both in the e.d.d.x.a package. I'm not wrapping the helper or adding a new logger beside it. That would leave two names for the same thing and still leave g_2 around. A straight rename keeps the signature the same, a tag plus a message string, so each call site only changes its name. The strings passed stay exactly as they are, including the odd ones like "callUpdateEmail" in the phone screen and "onClickChagnePwd onClick". Fixing those would change log output, and this work is only about naming.

The static-import case needs care. In JoinIdActivity both the static import and the plain class import have to change, or it will not compile. Every other file that references g_2 or B0 also has to move, so I'll search the whole project for both names, not just these activities. Because nothing here changes behaviour, the main check is that the project builds with no remaining references to g_2 or B0. After that, a quick run through the phone-change screen should show the same tagged log lines as before.